The withdrawal screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, amounts and the balance show as "5,00" rather than "5.00". When a load response has no price list or no account list, the screen can crash, either right away or on the next load. When the withdrawal request fails on the network, nothing tells the user. Deleting an account can sometimes remove the wrong entry from the list. Amounts should always use a dot, missing lists should act as empty, network failures should show a short message, and deletion should remove exactly the chosen account.

Both places that format money in WithdrawalCashActivity build a DecimalFormat with the pattern "0.00" and nothing else. That uses the default locale's symbols, so on many European locales the separator becomes a comma. The amount text then disagrees with the rest of the screen, and any later step that reads the text back as a number would probably break. The fix that fits the existing code is to keep the pattern and pass DecimalFormatSymbols for Locale.US in both spots. One is the price-selection path and the other is the balance path. I'd rather not write my own string formatting, because that would change the rounding behaviour. I'll also update the comment so it says the separator is always a dot.

In the load handler, priceList and accountList are replaced with whatever map.get returns, cast to ArrayList, and either value can be null. priceAdapter.setPrices then receives null. For accounts, accountList.clear() runs on the old field before it is reassigned. After one response without accounts the field is null, so the next load throws on clear(). Falling back to a fresh empty ArrayList right after each cast covers both problems: the adapter always gets a real list, and clear() always has something to clear. The existing guard "accountList != null && size() > 0" can stay; its null check is now redundant but harmless. I'll also adjust the comment above clear() so it no longer says the field may end up null.

The withdrawal request's ErrorListener has an empty onErrorResponse, and its comment says outright that failures give no feedback. I'll show a short Toast, "网络异常，请稍后重试", using the same Toast.makeText style the success path uses. I'll also change the comment. Anything else the request may have disabled, such as a button lock, still needs checking, but I'm not changing that here.

In the delete callback, accountList.remove(position) runs after an asynchronous server reply. By the time the reply arrives, accountList may have been replaced by a reload, or the position may refer to a different list than the one the item came from. Either way, the index can point at the wrong account or be out of range. Calling remove(item) removes the very object the user chose, and if the item is already gone it does nothing. That relies on item being the AccountItem from accountList, which I should confirm where item is defined. The later comparison of the displayed account text against the deleted one stays as it is.

For tests: under a French or German default locale, the amount and balance should read "5.00" and "12.50". A load response without priceNumList or accountList, followed by a second load, should not crash. A network error should produce the toast. If the list is reloaded while a delete is in flight, only the selected account should disappear.